The meditation-screen update in TaskRunner casts its target through an intermediate interface type before casting it to the player type. That makes the code harder to read and keeps an import alive for no purpose. It should cast straight to the player type and behave exactly as it does now.

In the default branch of TaskRunner's run switch, the code updates the meditation screen every second. It reads this.extra as MeditationViews and gets the player by casting this.target first to q_2 and then to f0_2. The inner cast to q_2 has no effect on the result: the value ends up typed as f0_2 either way. So q_2 only adds noise, and it is the only reason the o1.q_2 import exists, as far as this file goes. I'll cast directly to f0_2 and drop that import.

One edge case matters. If a target were ever not a q_2, the old code would fail at the first cast, and the new code fails at the f0_2 cast, with the same ClassCastException type. For valid targets nothing changes. I still need to check that nothing else in this file uses q_2 before removing the import; the build will catch it if something does. A test should confirm the meditation screen still updates each second with the correct player.